The language chooser screen guards its values with calls to a helper class whose name and methods give no hint of what they do, so it is hard to tell which calls check a parameter, which check a returned value, and which report a list adapter that was never set up. The same helper appears in the language dialog, the premium purchase dialog and the user session code. Please switch these guards to the standard Kotlin runtime null-check helpers and keep the behaviour the same, so the code reads plainly and failures give recognisable exceptions.

In this activity every guard goes through `lIIIlllllIlIlII`, and its three methods have names that say nothing: `IllIlIIlIIll`, `IlIIIIllllIlIll` and `IIllIIlIlIllll`. How each is used shows what it is for. `IllIlIIlIIll` gets a value plus the text of the expression that produced it, such as "resources.getStringArray(R.array.languageName)". `IlIIIIllllIlIll` gets a method argument plus a parameter name, such as "languageCode" in `onLanguageSelected` or "activity" in `launch`. `IIllIIlIlIllll` only gets a property name, "mLanguageChooseListAdapter", and is always followed by `throw null` when `adapter` is null. Those are the shapes of Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

So the job is to swap the import for `kotlin.jvm.internal.Intrinsics` and point each call at the matching method. The arguments and message strings stay exactly as they are. Messages like "mLanguageChooseListAdapter" and "resources.obtainTypedArray(R.array.BgLanguage)" are what someone sees in a crash report, and changing them would gain nothing. I could instead rename the unclear class and its methods in place, but that keeps a second copy of something the Kotlin runtime already provides. `PremiumBuyDialogAction` does not import `kotlin.Unit`, `kotlin.jvm.functions.Function1` or `kotlin.jvm.internal.Lambda` yet, so that does not show the runtime is on the classpath. I still want to confirm that in the build setup.

Behaviour should stay the same, but I can only say "probably". I still need to read the bodies of the old methods to make sure each one throws the same kind of exception as its Intrinsics counterpart. If, for example, the old property-access method threw a plain NullPointerException, callers that catch a specific type would now see a different exception. The `throw null` lines after each `throwUninitializedPropertyAccessException` call stay. Java does not know that the call never returns, so without them the code would carry on as if the adapter could be used. The existing comment in `onCreate` about `throw null` raising a NullPointerException will no longer be accurate, because `throwUninitializedPropertyAccessException` throws before `throw null` is reached.

All the uninitialised-adapter guards change the same way: in `onCreate`, in `loadLanguages` before `addData`, in the `mViewType == 0` branch before `selectPosition`, and in the static `getAdapter` accessor. The expression-value checks in `loadLanguages` and `applyLanguageItems` follow the same pattern. One mismatch is worth noting but not fixing here: the field is called `adapter`, while the message still says "mLanguageChooseListAdapter". I keep the text, because these strings are diagnostics and not something callers match on.

The same change has to happen everywhere the unclear helper is used. That includes `LanguageChooseDialog`, with its progress bar and adapter guards, and `PremiumBuyDialogAction`, which also moves off its unclear base types onto `Lambda`, `Function1` and `Unit.INSTANCE`. It also includes `UserSessionManager`'s setters, `decryptData` and `encryptData`. Further files probably use it too, so I need to search the whole project. Once nothing refers to `lIIIlllllIlIlII`, it may be possible to delete the class, but that needs a check first.

A test should pin down three things. Calling `onLanguageSelected` with a null code throws, and the message names "languageCode". Calling `LanguageChooseActivity.getAdapter` on an activity whose adapter is null throws an UninitializedPropertyAccessException that mentions "mLanguageChooseListAdapter". Finally, `loadLanguages` still fills the adapter and selects `mCurrentPosition` when `mViewType` is 0 and the position is not -1.